The keybinds HUD panel's animations are tuned with bare numbers scattered through its update code. These cover the speeds for each bind's fade and vertical slide, and for the panel's height, width and overall fade. Anyone adjusting the feel has to find each literal by hand, and nothing shows what each number controls or which values match the other HUD panels. I want these speeds named and defined in one place, with every animation behaving exactly as it does today.

Today the per-bind update eases currentAlpha toward targetAlpha at a factor of 11.0 times deltaTime and then clamps it to the 0 to 1 range. It eases currentY toward targetY at 12.0 times deltaTime and snaps once the gap drops below 0.03. The panel render eases currentHeight with a factor of 20.0 times deltaTime, held between 0.1 and 1. It eases currentWidth with 40.0 times deltaTime, capped at 1, and eases effectsAlpha with 15.0 times deltaTime, also capped at 1. None of these numbers carries a name, so their intent is invisible. The same 20, 40 and 15 appear in the potions panel, which is being moved onto named speeds in the same pass.

I am replacing each literal with a constant: BIND_ALPHA_SPEED, BIND_Y_SPEED, HEIGHT_LERP_SPEED, WIDTH_LERP_SPEED and EFFECTS_ALPHA_SPEED. Their values must be 11, 12, 20, 40 and 15 so that behaviour does not shift. I am deliberately not touching the structure around them. The Math.max(0.1F, …) floor on the height factor, the min(1, …) caps and the 0.03 snap threshold all stay as they are. The other sizing numbers in this method, such as 19.6, 11.8, 94 and 20, also keep their current form. This pass is about animation speeds only.

I still need to check where these constants are declared. The potions class uses the same names for height, width and alpha speed. I have to decide whether each class keeps its own copy or shares one definition, because sharing ties the two panels' tuning together. A test should pin the per-frame factors for a few deltaTime values. At 0.05 the height factor reaches 1 and snaps, and at very small deltaTime the 0.1 floor applies. The test should also confirm that alpha stays clamped and the Y snap still fires.